The account overview pie chart colours its four slices (unsettled, settled, frozen, refunded) but gives no reliable share text. A merchant looking at it can't tell what proportion each category is without working it out from the raw amounts. Each slice should carry a label showing its share of the total as a percentage with one decimal place, for example "66.2%". The test should pin this down for the seeded account data so that a regression in the percentages or their formatting is caught.

Right now the account test signs in, waits for the pie to show all four slice colours, then reseeds with empty orders. It only checks colours, so it says nothing about what each slice shows. The slices live in a list held by PieChartView in a field named chartData, and each element is an object of a class with an unclear name, b_2, which has a label field. That field is probably what the view draws next to each slice. The work is to make sure each label holds the slice's share, rounded to one decimal place and followed by a percent sign, and to assert on it.

The labels are set where the slices are built from the account totals, which are outside this test and still need a look. I have to compute each share from that slice's amount over the sum, format it with one decimal, and keep the slice order the same as the colours. Rounding each share on its own means the four shares may not add up to exactly 100, and I accept that. A zero total needs a guard so the division doesn't produce NaN labels.

The test reads chartData and label by reflection because neither is exposed. I'd rather do that than add a getter just for tests. With the seeded orders it should expect exactly "66.2%", "22.6%", "7.4%", "3.8%", in the order unsettled, settled, frozen, refunded. This checks both the arithmetic and the format, including the single decimal on small shares like 3.8%.